When a break ends, the two menu fragments (the plain one and the one with discard) each carry their own identical private routine to cancel the pending break-reminder alarm and remove the shown notification. The duplication means a future change to how that reminder is built or identified could be fixed in one place and forgotten in the other. I want the cancel logic to live in one shared place.

Right now, MenuListFragmentInside and MenuListFragmentInsideWithDiscard each define a private cancelNotification(). It rebuilds the broadcast PendingIntent aimed at NotificationPublisher with request code 0 and FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE, cancels it through AlarmManager, and then cancels notification id 1 through NotificationManager. Both fragments call it once the break is marked finished (Setting.PAUSED set to "2"). Cancellation only works if the PendingIntent matches the one scheduleNotification created. That coupling is what makes the copies risky. Any drift in the intent, request code or id would silently leave the alarm alive.

I'll put a static cancelar(Context) on NotificationPublisher itself, since that receiver already posts the notification and owns the id. Then both the notify and cancel sides sit next to each other. A shared base fragment would also remove the duplication, but the two fragments share no superclass other than Fragment and that would be a larger change. Each fragment then calls NotificationPublisher.cancelar(getActivity()) and drops its private method and the now-unused NotificationManager import. Passing getActivity() keeps the current behaviour, so a detached fragment behaves as before. scheduleNotification still builds its intent in each fragment, so the match with its request code and flags probably needs a look. A test should schedule the reminder, end the break, and then assert that no alarm is pending and no notification with id 1 remains.